The parameter of the static duplicate-removal helper in the run-order list adapter is named `ids`, but it holds full order result objects, not ids. This misleads anyone reading the loop that also builds an actual id list. Rename it so the name matches the contents, with no change in behaviour.

`removeDuplicate` takes a list of `RunOrderListReslutBean.Result.ResultList` entries. It walks the list by index and keeps a separate `orderIds` list of the `orderId` values seen so far. When an entry's `orderId` is not yet in `orderIds`, the method records the id and copies the whole entry into `tempList`, which it returns. The problem is only the parameter name: calling the input `ids` next to a real id collection reads as if both were lists of ids. Renaming it to `orders` makes it clear that one list holds records and the other holds keys.

I'm keeping this a pure rename. I'm not switching to a Set or a stream, adding generics to the raw `List` types, or fixing the "Reslut" spelling in the bean name. Any of those would widen the change and could affect callers. Java parameter names don't affect call sites, so no other code needs to change. Behaviour stays the same: first occurrence wins and the original order is preserved. A quick test should pin down exactly that.